The rewarded-ad and player-launch code in RewardedAdManager is hard to read and review. Window features are requested with a bare number, lambda parameters have one-letter names, and local aliases such as `m` for the manager add noise. A cast on the movie extra also hides which `putExtra` overload is used. I'd like this code, and the click listeners and observers that build playback requests next to it, to read plainly: meaningful names, named constants, no throwaway aliases. Playback, the subscribe dialog and quality selection should behave exactly as they do now.

Right now `showRewardedAd` builds a `Dialog` and calls `requestWindowFeature(1)`. The 1 is meant to be the no-title feature, but a reader has to know that. In `startPlayer` the manager is copied into a local `m`, and every access goes through it: `m.playbackRequest`, `m.captionUrl`, `m.mediaTag`, `m.userAgent`, `m.context`. The movie extra is passed as `(android.os.Parcelable) movie`. The quality picker's lambda calls its dialog `d`. None of this changes behaviour. It just makes the code harder to check against `PlaybackRequest.create`'s long positional signature, and that signature is where mistakes would actually hide.

I'll use `Window.FEATURE_NO_TITLE` so the intent is visible, which needs the `android.view.Window` import. In `startPlayer` I'll use `manager` directly instead of adding a differently named alias, and leave every argument in the same position. I'll drop the explicit cast on the movie extra. The sibling `PlayerLaunchClickListener3` and `PlayerOptionClickListener` already call `putExtra("movie", movie)` without one, so `Movie` probably resolves to a single overload. I still need to confirm that it doesn't implement both `Serializable` and `Parcelable`, because that would make the call ambiguous. Renaming the lambda parameter to `dialog` is only valid if no local or parameter named `dialog` is already in scope in that method, since Java rejects that shadowing. I need to check this before settling on the name.

The same cleanup goes into the related listeners, so the pattern stays consistent. `PlayerLaunchClickListener3` drops its `a` and `item` aliases. `EpisodePlayerClickListener` replaces `str`/`num`/`f` constructor parameters with names matching its fields and drops the redundant locals in `onClick`. `PlayerOptionClickListener` drops the second manager alias. `QualitySelectObserver` renames `obj` and `strArr`. In every case the argument order passed to `create` must stay identical.

Since nothing should change at runtime, a test should pin the outcome rather than the code. Launching the player from `startPlayer` should put the same `playbackRequest` under `MEDIA_KEY` and the same movie under "movie". The intent should target `EasyPlexMainPlayer`. The subscribe dialog should still show without a title and still not be cancelable.